The recycle bin screen is hard to follow. The background task that restores items is named as if it unlocked photos, its fields use photo-specific, oddly capitalised names, and the helper that stores each file's last-modified time in the length field is called as if it read file sizes. There are also statements with no effect: a directory listing whose result is discarded, a list element written back onto itself, and a file extension that is computed and never used. I want names that say what the code does and the dead statements gone. What the screen does must not change.

Today the activity loads the bin by listing Utils.RECYCLE_BIN_PATH in the background. In onPostExecute it calls getFileSize, which sets each model's length to File.lastModified, and then sorts descending on length so the newest items come first. The restore button hands mediaAdapter.getSelectedData() to an inner AsyncTask called Unlockphotos. That task copies the models through a Gson round trip into PhotList, reads the name-to-path map from the "recycle_bin_data" preference into PhotoPathList, and for each item looks up the original path and tries renameTo, falling back to copy and delete.

None of these names fit what the code does. Unlockphotos restores any kind of file, not only photos, and it unlocks nothing. getFileSize returns nothing and never reads a size; it writes timestamps into a field the comparator then reads. The existing javadoc already has to warn "Despite the field name", which shows how misleading the name is. The loop variable audioFile is misleading in the same way. I'll rename the task to RestoreTask, its fields to restoreList and originalPaths, the helper to setLastModifiedAsLength, and the loop variable to file. The class header comment, the javadoc and the inline comments that name these things must be updated to match, or they will point at names that no longer exist.

I considered two other fixes. One is to add a real lastModified field to the model. The other is to change the comparator so it reads File.lastModified directly. The first changes the shape of InternalStorageFilesModel, which other code probably relies on, and the second changes the comparator, so I won't do either here. Renaming the helper so it says honestly that it writes into length is the smallest step that removes the confusion, and it changes no behaviour.

Then there are the dead statements. binFolder.list() runs just before binFolder.listFiles(), and its result is thrown away. recycleBinData.set(i, recycleBinData.get(i)) puts the same object back at the same index. In doInBackground, substring takes the extension of the destination path and nothing reads it; because it is a local, the compiler will tell me if anything did. Removing all three leaves results unchanged. The set call could only matter for a list that rejects set, and dropping it makes the helper less strict, not more. The same cleanup is going on in neighbouring activities, such as MusicListActivity's move-to-bin task and unused imports elsewhere, so this file follows that pattern.

setLastModifiedAsLength is public static, so before renaming I need to search the project for other callers of getFileSize and update them. I should check the same for any outside reference to Unlockphotos, though as a non-static inner class it is probably used only here. The comment noting that the task must be created on the UI thread because of the ProgressDialog still holds, and it stays.

A test should pin down that the bin list comes out newest first after loading. It should also check that a file whose path no longer exists, where lastModified is 0, sorts last. For restores, it should confirm that a selected item goes back to the path saved under its bin file name, and that changing the adapter's selection after the task is created does not change which items are restored.